The mini-world party screen cannot fully drive its room through the room opener. It cannot pass the party name as the room title, report which room type the user is in, open or create a room of a chosen type, rename the party's group chat, or release the opener when the screen is destroyed. The screen needs all of this so a party opens the right room under its name and nothing reaches a dead screen.

The opener already holds what the screen needs. It keeps a `roomTitle` and a `roomType`, and it has `changeRoomType` for a user already in a room and `enterRoom` for opening a user's own room. It also holds a `view`, the `lifecycle`, and a `dispose` that drops pending open calls. What it lacks is an entry point named in the screen's terms. So I add thin members over that state instead of copying any of the open logic into the screen. The party name goes to `roomTitle` and the current room type goes to `roomType`. `requestOpenRoom` hands off to `changeRoomType`, which probably does the quit-first handling when the type differs; I should check that before I document it. `requestCreateRoom` hands off to `enterRoom`.

`detach` clears `view` and then calls `dispose`. For that reason every callback must check `view` for null. The group-chat rename goes through `MiniWorldModel.groupChatUpdate` and binds to the activity DESTROY event, following the existing comment that group chat calls are not held in the disposable set. `dispose` therefore will not cancel a rename, and the null check on `view` is what covers it. I pass null for the second argument, which probably means "leave unchanged", and that needs a look at the model. Tests should pin the name round-trip through the setter and getter, the hand-off of both request methods, and the routing of success and error to `updateSuccess`/`updateFail`. They should also confirm that a rename response arriving after `detach` touches no view.